A few class declarations in the Ktor multi-route test dialog code have primary constructors crammed onto a single line, some with the supertype pushed onto a dangling second line. These headers run past the project's line-length limit and read poorly next to the rest of the codebase. They should follow one consistent, readable layout with one constructor parameter per line. Behaviour must not change: the package-chooser action, the routes table model and the test-name cell editor should keep working exactly as they do now.

Three helper classes here have over-long headers. One is the action that opens the package chooser of the dialog's package field, holding a private dialog. Another is the routes table model, which takes data and headers and extends DefaultTableModel. The third is the cell editor, which takes a renderer and a text field and keeps an edit only when the text matches KT_IDENTIFIER_REGEX. The action declares its constructor and its AnAction supertype on one long line. The other two put the parameters on one line and push the supertype onto a continuation line. That still leaves the first line too long, and the layout differs from class to class.

I'll break each primary constructor so every parameter sits on its own line, and put the closing parenthesis on the same line as the colon and the supertype call. I could keep the current continuation-line style and only wrap after the colon. That doesn't fix the long parameter line, and it would keep two styles in one file. Suppressing the style check would just hide the problem. The same parameter-per-line form is probably being applied to other long signatures in the project, so I'll match it.

This is only a formatting change, so I have to keep the modifiers exactly as they are. The dialog stays a private val. The renderer stays a public val, probably because other code reads it. The text field stays a private val. The table model's data and headers stay plain parameters passed to DefaultTableModel. The function bodies stay the same. No new test is needed. The module should still compile, and the formatting or lint check should pass on this file. Any existing dialog tests should behave the same.